The frames editor test cannot get through its save path. As a free user, the save runs into the ads shown before saving, and they stop at the ad SDK's own check. The test should exercise the frame tool and saving without depending on the ad SDK.

Right now the test's setup initialises PrefsHelper and then builds the EditImageActivity intent with the selected photo and the FRAMES tool type. Nothing marks the user as paying, so the editor treats them as a free user. Before a free user's save, the editor goes into the ad flow, and in this test environment that flow stops at the ad SDK's own check. The test then never reaches the frame or save behaviour it is meant to cover. The ad code also probably reads from the ads PreferenceStore singleton, so that store needs to exist before the activity starts.

Faking the ad SDK or stubbing the ad flow would mean touching production code or adding heavy mocking. The test setup already supports a simpler route: a paying user, which skips those ads. So, right after PrefsHelper.init, I set up PreferenceStore with the application, then call PrefsHelper.setPremium(true, app) before the intent is built. I add a short comment saying why the user is premium. No other files need to change. The test should still check the frame tool's result and the save, now without the ad step in the way.